The wallet tests stop at checking the balance and voucher count on the wallet page. Two user paths have no coverage: tapping the voucher row should take the user to the voucher (ticket) list, and picking a USD recharge tier, then pressing the USD pay button, should open the PayPal page with the right coin amount and user id taken from the server config. These are payment flows. A broken link or a wrong URL would stop users from paying without anything failing, so both paths need tests that catch it.

The existing test signs in, opens WalletMainFragment from the main screen, waits until the view_money_xin_tv balance reads "0.00", and checks that view_ticket_count_tv says "0张可用现金券". It never taps anything after that. I'll extend it to click view_ticket_cl and assert that TicketListFragment opens. That reuses the `opened<T>(main)` helper, so I don't need a new fixture.

For the USD path I'm writing a separate test instead of adding to the wallet one, because it starts from a different entry point. It starts on tab 3, waits for view_user_func_rv to fill, and clicks the first cell, which is quick recharge. Then it waits for view_usd_to_xc_rv to get children, picks the first tier (30 coins), and presses view_usd_pay_btn. Both lists fill asynchronously, so each needs `waitFor` on childCount before any click. Otherwise getChildAt returns null.

The assertion is the point of the test. I find the WebView inside PayByPaypalWebFragment and compare Robolectric's shadow `lastLoadedUrl` against the server base URL plus "paypal/pay?coinNum=3000&userId=" plus `myId()`. I expect coinNum to be 3000 for the 30-coin tier, and I'll confirm that against how the tier is stored. Checking the exact URL catches three failures: a config-derived base being dropped, a wrong coin amount, or a missing user id. Just checking that the fragment opens would miss all three. The new imports are WebView, the two fragments, and `shadowOf`.